The question-detail chat screen and the code around it use field and method names that say nothing about their purpose: mm, pd2, qd, ask, util, cav, count, AIQtask, startVoide, getPic and getPhoto. Anyone reading the chat list adapter, the handler or the item click listener has to trace each name back to learn what it holds, and the misspelled startVoide makes the code harder to search. I want these renamed to descriptive names so the audio-duration display, recording, playback and upload flow can be read directly. On-screen behaviour must stay exactly as it is.

In the adapter's getView, each bind calls two loader methods on the activity, getPic and getPhoto, before the bitmaps are read. For audio items (case 2) the adapter also borrows the activity's int field mm as scratch space. It stores seconds / 60 in it, builds either "时长X分Y秒" or "时长Y秒", and then sets mm back to 0. The same field is used in the handler's code 2 branch and in the item click listener, where mm holds the minute count for the "时长" text. The problem is the names, not the logic. mm, cav, qd and the rest hide what they are, and a reader can't tell which of the two loaders is the avatar and which is the picture.

I'll do a pure rename: mm becomes minutes, pd2 uploadDialog, qd audioDetail, ask reloadThread, util recorder, cav voicePlayer, count animationFrame, AIQtask uploadTask and startVoide startVoice. In the adapter, getPic and getPhoto become loadAvatar and loadPicture, which I take to be the avatar and message-picture loaders; I'll check their bodies before settling the names. Both calls keep their order and still run on every bind. I'm not changing the scratch-field pattern in the adapter. Making it a local variable would be cleaner, but it would be a behavioural change, since minutes is also read by the handler and listener, so a rename-only change shouldn't touch it.

Because these are package-visible fields read across the activity, QuestionHandler, the item click listener and ChatListAdapter, every reference has to move together or the build breaks. I'll search for any remaining uses, especially of cav and util, which are generic enough to collide with other names. Every call to startVoide also needs updating, and so does every caller of getPic and getPhoto. For checking, the duration text should match what it shows today, so 135 seconds gives "时长2分15秒" and 45 gives "时长45秒". The animation frames should still cycle 1 through 14, and upload and reload should behave as before.